In the EpicHoppers importer, the freshly built hopper is held in a variable called `uh`. That name doesn't say what it holds. The same two-letter name shows up elsewhere in the codebase for a different type, a hopper link in the AdvancedChests integration. That makes the import loop harder to read and review. The local should be renamed to describe the imported hopper, with behaviour left exactly as it is.

Right now the import loop builds a `HopperImpl` from `normal`, `world`, the EpicHoppers hopper's coordinates and `uuid`, and stores it in `uh`. It then adds three settings taken from the EpicHoppers `Level`: LINKS_AMOUNT from `getLinkAmount()`, LINK_DISTANCE from `getRange()` and TRANSFER_AMOUNT from `getAmount()`. Finally it saves the hopper through `manager.saveHopper` and attaches it to the owner's `PlayerHoppers`. The name `uh` is unclear, and the AdvancedChests integration uses `uh` for a `HopperLink`, so the same abbreviation means two different things. I'm renaming it to `importedHopper`, because it is the hopper produced by this import step. That reads more clearly next to `hopper`, the source EpicHoppers object, than a generic name like `newHopper` would. The AdvancedChests `uh` gets its own rename to `link` at the same time.

This is a pure rename. Every use of the variable sits inside this try block: the three `addSetting` calls, `saveHopper` and `addHopper`. The comment about the three settings and the success and error log messages stay as they are. Nothing outside the block refers to the local, so no other code in this file needs to change. The compiler catches any use I miss. No new test is needed. An existing import test, if there is one, should still pass unchanged.